DropMe's join greeting and its quit behaviour never fire. A player who logs in gets no reminder, and a player who logs out keeps their items instead of having them dropped into a chest. Both handlers should run on the real join and quit events so the plugin does what it promises.

Right now DropMe extends JavaPlugin and has playerJoin and playerQuit methods that take PlayerJoinEvent and PlayerQuitEvent. Nothing hooks them up, though. The class isn't a Listener, the methods carry no @EventHandler annotation, and onEnable only logs "Enabled DropMe." Bukkit never calls them, so the reminder message and the chest-on-quit logic are dead code.

The smallest fix is to make the plugin class implement Listener itself, annotate both methods with @EventHandler, and register it in onEnable with getPluginManager().registerEvents(this, this). I could move the handlers into a separate listener class, but with two handlers that live on the plugin already, that adds a class for no gain. The body of playerQuit stays as it is. The accompanying test expects the plugin to record its registered listener and check that it is the plugin itself, so the test stub's plugin manager probably needs to expose that. The test should also confirm that the join message contains "storing your items". After a quit with one item in the inventory, it should find the block at the player's location holding exactly one item and the inventory empty.